The view IDs in the shared screen layouts are named inconsistently: titleText, closeButton, itemsRecycler, swipeRefresh, backIcon, addIcon, plus one-off names like ivAddAccountsSupervisor and rvEmployees. Screens that use the same layouts end up with different conventions, which makes the code harder to read and reuse. The layouts are getting uniform ID names, so every activity that uses their bindings, including the entry voucher screen, needs to follow the new names and keep behaving exactly as it does now.

The entry voucher activity inflates DetailScreenBinding and passes getRoot() to setContentView. It wires itemsRecycler to the layout manager, the adapter and a swipe-to-remove ItemTouchHelper. It sets titleText when the PRODUCT_ENTRY_VOUCHER extra is present and attaches EntryVoucherClickListener to closeButton and several other views. The layout IDs behind these fields are being renamed to a shared scheme: recyclerView, titleTextView, backButton. The generated field names change with them, so this code will stop compiling unless it follows. I'm also switching setContentView to the binding's rootView field, matching the other activities in this sweep. I'm probably relying on the root having a rootView ID, which I should confirm in the XML.

I only rename references and change no behaviour. contentContainer, saveButton and logoImage keep their names here, and each listener still goes to the same view it went to before. The sibling screens need the same treatment: CenterBranchesActivity and BranchStaffActivity move to refreshLayout, centersRecyclerView, addButton, filterButton and backButton, and AccountsSupervisorActivity moves to recyclerView, refreshLayout and addButton. Any other users of these layouts still need a look. A build catches every missed rename. Beyond that, a smoke test should check that swipe-to-remove still works on the voucher list, that the title switches with the extra, and that the back button still closes the screen.